The ZenriMex screen (order thanks) and the SellaRio map screen are being reworked to handle their own navigation, back press and map actions. The shared zero-argument dispatcher still has entries that cast to these fragments and call their old methods. Those stale entries should go, so the shared dispatch no longer depends on either screen.

Today `DispatchingAction0.invoke` switches on `index`. Index 0 casts `target` to `ZenriMexFragment` and calls `navigateTo(BasketDestination.dashboard, null)`. Index 11 casts to `SellaRioFragment` and calls `zoomMap(true)`. `ZenriMexFragment` is being rewritten: its back press now calls `closeScreen()`, events go through `repository.handle`, and `Content` reads `viewModel.repository.state`. The matching entries in `DeferredAction`, `DispatchingFunction2`, `ActionInvoker`, `DispatchLambda`, `MultiActionRunnable` and `SwitchedFunction0` are going away as well. These two branches are the leftovers here, and they probably point at methods or call paths the new screens no longer use. I'll drop both branches rather than repoint them at the new methods. Keeping index slots reserved for screens that no longer route through here would only keep the coupling alive.

Two things still need a look. First, every call site that constructs `DispatchingAction0` with index 0 or 11. After this, those indices fall through to whatever the default branch does, and the comment about indices outside 0..13 reaching the ActionHolder branch no longer describes them. Second, the imports that only these branches used. A test should confirm that the ZenriMex back press and the SellaRio zoom still behave as before through their new paths, and that the remaining indices here dispatch unchanged.